The generated message classes, including the repeated-int list message `SampleList`, are written against a set of types whose names, such as `c1_2`, `t1_2`, `e2_2` and `x1_2`, say nothing about what they are. The same holds for the list accessors `e`, `f` and `h` and the flag field `a_4`. The code is very hard to read or maintain, and it ties the messages to that unclear package. These classes should build and run against the public protobuf-lite runtime API. The wire format, message info and public parse methods must not change.

Today `SampleList` extends `c1_2` and keeps its values in an `e2_2` field named `d`. It reaches that list in three ways. It casts the list to `x1_2` and calls single-letter methods: `e` reads an element, `f` sets one and `h` appends one. It casts the list to `u3_2` and reads the field `a_4` to decide whether a copy is needed before a write. It calls `f1_2.addAll` to append in bulk. Every parse overload throws `l2_2`, and some take `g4_2`, `k4_2` or `i0_2`. `dynamicMethod` switches on a `b1_2` value, and the lazily created parser is a no-argument `v0_2`. From how each one is used, these map onto the lite runtime. `c1_2` is `GeneratedMessageLite` and `t1_2` is `Parser`. `e2_2` and `x1_2` are `Internal.IntList`. `g4_2`, `k4_2`, `i0_2` and `l2_2` are `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `b1_2` is `MethodToInvoke`, and `f1_2` is `AbstractMessageLite`.

The problem is that the message depends on names nobody can reason about, and on internal state such as `a_4`, not on the runtime's contract. I want to move to the `com.google.protobuf` types and their named methods. Reads become `getInt`, writes `setInt`, appends `addInt`, and the mutability check becomes `isModifiable()`. I could keep a cast to a concrete list class and read a field, but that couples the message to one list implementation. `isModifiable()` is the public way to ask the same question.

The parser needs care. The old `v0_2` is built with no arguments. The runtime's `GeneratedMessageLite.DefaultInstanceBasedParser` needs the default instance, so I pass `DEFAULT_INSTANCE`. The double-checked locking on `SampleList.class` around the volatile `PARSER` stays as it is. Apart from the constructor call, only the type of the local and the field changes. The static block still builds the default instance and registers it, now through `GeneratedMessageLite.registerDefaultInstance`.

Some things must not move at all. The field has to stay named `d`, because the message info refers to it by name. The info string passed to `newMessageInfo` stays byte-for-byte the same. `VERSION` and the public method signatures keep their shape, with only the parameter and exception types renamed. I keep raw `GeneratedMessageLite` and `Parser` instead of adding generics, to keep the change narrow. Once the field is typed as `Internal.IntList`, the casts to it are redundant. I leave them in so this file reads like its neighbours, which do the same.

This is not a one-file job. The other generated messages share the same pattern and must change in step. These include `e$X` and the config messages `Config` and `Record`, whose enum-list converters use the list-adapter types. Some of those switch over the method enum through a `MethodSwitchMap` helper. `SampleList` switches on the enum directly, which should still compile, but I still need to confirm that helper exists in `com.google.protos`. I also need to check that the runtime version on the classpath has `isModifiable`, the int-list methods and the default-instance parser constructor.

Tests should pin down the behaviour, not the names. A message built with `addValue` and `setValue` should serialize, then parse back through each `parseFrom` overload with the same values in order. `getValueCount` should match. Truncated or malformed bytes should raise `InvalidProtocolBufferException`. Calling `parser()` twice should return the same instance. Adding values to a fresh message must leave `DEFAULT_INSTANCE`'s list empty, which checks that the copy before a write still happens when the list is not modifiable. A delimited round trip through `parseDelimitedFrom` is worth covering as well.